On the items home screen, a collapsible section header such as "Categories" shows as an empty row. It has no text, so users cannot see which section it stands for. The home rows now also include cards such as the all-items and archive cards, which are not list items. The adapter must take these in the same list without failing on a cast. Collapsible section headers should show their label in a small title style.

In MixedRowAdapter, for view type 0x03, both the view-type lookup and onBindViewHolder cast getItem(position) to ListItem?. CollapsibleSectionViewHolder wraps a plain View, and its bind does nothing. Every collapsible section therefore takes up an empty row. The continuation that builds the rows now emits CollapsibleSectionItem with a ResourceId label, HeaderItem for the title, and singleton cards such as AllItemsCard and ArchiveCard. The cards are probably not ListItems (they carry HasDefaultFilter), so the ListItem? cast would throw on them.

I will type the item as Any? in both places and let the existing `is` branches do the matching, instead of widening ListItem to cover the cards. For the label, I am making the holder's view a ComposeView that holds the current item in mutableStateOf. setContent runs once in init, and bind only sets the state. This keeps recycling cheap: a rebound holder just recomposes. The label is resolved with TextResolver.resolveComposable and drawn as Text in titleSmall with horizontal and vertical padding. While the item is still null, nothing is drawn. I still need to check that the cards have when branches of their own, both for the view type and for binding, and that the required Compose imports are in place.

A test should bind a CollapsibleSectionItem whose label is R.string.categories and assert that the text appears. It should also pass a list that mixes cards, headers and collapsible items through the 0x03 path and check that no ClassCastException occurs.